The ticket detail screen's adapter chain nodes don't agree on how they reach the adapter's position-to-view-type map. Each node uses its own name for it (registry, handler, mapType, positionTypes, viewTypes), sometimes through a second adapter reference. The same inconsistency affects a few view helpers: shaped text views' shape color, typed goods lists, and service lookups. The code needs to compile and read consistently against one shared adapter API, so every node records rows in the same map and the activity's tab syncing reads that same map.

Right now this delegate's slot-resolution method checks whether ticketDataMap holds data for dataViewType. If it does, it writes the view type at the start position into adapter.registry and returns start + 1. If not, it returns start unchanged. Other nodes write to adapter.handler, adapter.mapType, adapter2.positionTypes or adapter2.handler, and the activity reads adapter.viewTypes when syncing tabs. If these names don't all point at one map, the position that indexOfValue(29) returns in the activity won't line up with what the nodes recorded. So I'm moving every node to adapter.itemTypes and keeping the slot-counting logic the same: one slot when data exists, none otherwise.

In this file two smaller things follow from the shared types. The flattened goods list in bindGoods becomes ArrayList<TicketTypeVo> instead of ArrayList<Any>, probably to match what the goods adapter expects, so I need to check that each flattened element really is a TicketTypeVo. ShapedTextView's shape color is set through the Kotlin property shapeColor rather than setShapeColor. The checked and unchecked colors (#4D5385 with white text, #F5F5F5 with #222222 text) and the refreshBackground call stay as they are. Elsewhere the same property style applies to strokeWidth, ServiceLocator moves to getService, and one node's override becomes getItemOffsets2. I still need to verify that the base class declares that name.

A test should check that a node with stored data fills exactly one slot at start with the right view type, and that a node without data leaves itemTypes untouched. It should also confirm that the activity's tab index, computed from the first type-29 position in itemTypes, is unchanged.